Composables across the app resolve string resources through a project-local `DataHolder2.stringResource` helper instead of the standard Compose `stringResource`. We want every call site, including the agent card title, to use the Compose one, so string lookup behaves consistently and the private helper can eventually be retired.

Right now the agent card column builds its title by calling `DataHolder2.stringResource(2131887288, composerImpl)` and hands the result to `TextComposables.Text` with the body style and primary text colour. The helper here takes only the id and the composer. Compose's `StringResources_androidKt.stringResource` also takes a `$changed` int. Other composables do the same kind of lookup: the rating bar label, the agent properties chip with format args, the rent/buy/projects buttons and the notification settings rows. They all go through `DataHolder2`, and we are moving all of them in one pass so there is a single lookup route.

I will call the Compose function directly with `0` for `$changed`, which is probably what the helper passes through anyway. Writing a new wrapper instead would only rebuild what we want to get rid of. I am leaving the id, the composer and the styling alone. I still need to check whether `DataHolder2` has any other callers before deleting it. A UI test should confirm that the card title still renders the same text.